The matches list on the event list screen has no banner telling users that homepage variants exist. There is no way to reach the homepage choice from there. The list should show a banner with a title and subtitle that opens the homepage choice, so users can find the new layout.

StringIds is an abstract holder of static int fields. Each field points at an app resource in eu.ralravik.RalraVik_cz.R.string, with a comment naming where it is used. It already covers the sort title and the same-event toast. EventListFragment now picks a variant header when the variant is "B", the screen is a matches list, and HOMEPAGE_PAGE_SELECTED equals the newly added SortOption.ALL_MATCHES. That header's banner needs a title and a subtitle. DimenIds likewise gains a top padding for that layout.

I add two fields, homepageVariantTitle and homepageVariantSubtitle, mapped to the p13b_ string resources. This follows the existing pattern instead of reading R directly in the fragment. Those string resources still need to be defined in the app module, probably with translations, or the build breaks. A test should check that the banner shows these strings only under the variant-B condition, and that tapping it opens the homepage choice.